The screen dump from the app host leaves out views that have no size yet. A WebView under the test runtime is never measured, so it and its loaded URL never show up in the dump. Zero-sized but visible views should be printed so that tests can see what the WebView loaded.

The `print` method skips any view whose visibility is not `VISIBLE` or whose `getGlobalVisibleRect` returns false. For a view with zero width or height that rect call probably returns false. A WebView under the shadowed runtime tends to have no size, so it is dropped even though the method already has a branch that prints `shadowOf(webView).getLastLoadedUrl()`. That branch can never run for it.

I don't want to special-case WebView. Instead I'll apply the off-screen test only to views that have a positive width and a positive height. A zero-sized view is no longer treated as off-screen, while a sized view that falls outside the screen is still skipped, and the visibility check stays as it is. One edge case is that any other empty, visible container will now be printed too. That adds some noise but keeps the rule simple. The doc comment should say that such views are included. A test should pin down three things: an unmeasured WebView appears with its last loaded URL, a sized view scrolled out of view is still left out, and a view that is `GONE` is still left out.